Sharing a horse-race coupon from the coupon detail screen builds the amount in the share message from a coupon amount that may be null. Guarding this helps share from working. The amount should be formatted from a nullable double, showing zero when absent, matching the other coupon screens.

In the click listener's share branch, I pick the footer item (type 4) from the detail adapter. I take its response and format couponAmount through Money.of inside Money.MoneyFormatBuilder, with fractional-only decimals and a sign. The same coupon models are now handled elsewhere with Money.fromDouble(value ?: 0.0) for cost and earnings. That points to those amounts being nullable doubles, so Money.of probably no longer fits couponAmount. A null amount has no defined meaning here, so zero is the reasonable fallback.

I'll follow the pattern the sibling adapters and list fragment use rather than invent a local helper. That keeps the formatting chain (decimalsWhenFractional, alwaysDecimals(false), sign) untouched. The one edge case is a null couponAmount producing a zero amount in the message; I still need to check whether that is acceptable. A test should pin the share text for a fractional amount, a whole amount, and a null amount.